When the Alipay order request fails on the recharge screen, the app can crash because the order object is read before the success check. On failure the error toast should show and nothing else should happen. The same applies to the Alipay listener on the payment screen.

Right now the Alipay listener in ChongzhiActivity shows the error toast. Then it calls bean.getObj() and reads getOrderStr() and getOrderId() into orderQuanId, and only after that checks bean.isSuccess(). A comment there even says this step expects a non-null obj on failure. A failed response probably carries no obj, so getOrderStr() would throw before the check is reached. The WeChat listener already reads its obj only on success, so the fix is to move the three reads inside the isSuccess() branch. I could add a null check on obj instead, but that still touches the payload on failure. Moving the reads also means orderQuanId is no longer overwritten on a failed request.

PayActivity has the same pattern and needs the same move. Its 900004 handling, which calls finish(), stays where it is. A test should feed a failed response with a null obj and confirm the toast appears, nothing throws, Alipay is not opened and orderQuanId is unchanged. A successful response should still open Alipay.